The presenter that loads the 9.9 package product page builds its request with opaque networking types (b.g.a.g.b_2, a_2, d_2, e_2) and single-letter calls like a(). The code should read plainly in terms of the OkGo HTTP library, matching the other presenters, so it can be maintained.

Today requestProducts builds params with pageNum and cid, puts the authorization into an Authorization header, and gets a request from Api.serverGet for Api.COLUMN2. It attaches the header with a() and casts to e_2 to run ProductListObserver via a(), handing it onRefresh() as the lifecycle provider. None of these names says what it does. The same pattern runs through the other presenters, and they are moving to OkGo's HttpParams, HttpHeaders, BaseRequest and GetRequest, with headers() and execute(). This class has to follow so the shared Api helpers and BasePresenter line up.

I use fully qualified names, as the similar and today presenters do, rather than adding imports. onRefresh() becomes getLifecycleProvider(), which the other presenters now call. The put calls with new boolean[0] stay. The cast to GetRequest holds only if serverGet returns a GET request, which is worth a check. A test should confirm that pageNum, cid and the Authorization header reach the request and that ProductListObserver is invoked.